When several saved reports share the same date, or when several have a date of zero or below, the report date spinner shows only one of them and leaves empty slots at the end of its list. Every report should appear, in date order. Closing the selector should also dismiss its dialog.

Right now the loop turns reportDateList into tempReportDateList, keyed by date. Any date of zero or below is swapped for the current time. Reports that share a date, including several that get the same current time, therefore overwrite each other, and only the last name for that date survives. The comment already says the array then ends with null slots, so names are lost and blanks appear. To fix this I make each key unique while keeping order: multiply the date by reportDateList.size() and add a running index. Because the index stays below the map size, two different dates can never map to the same key, and equal dates still sort next to each other by index. Reversing the map, or keying by name, would lose the date sort that SortDisorderByKeys depends on. One thing to note is that with many reports a very large date times the size could overflow a long, so that is worth checking. Millisecond timestamps are far below that limit for realistic list sizes.

Separately, the method that clears the spinner, the OK button, and the text references leaves reportDateSelectionDialog open. I add a dismiss before mainView is cleared. It still needs a look whether that dialog field can be null at that point. A test should give two or more reports with the same date, plus some with non-positive dates, and check that every name appears in ascending date order with no null entries.